The checkout bar view no longer matches the shared view and callback APIs it builds on, so it does not compile. It needs to line up with those APIs again, so the detail page builds and the payment and submit buttons still notify their listeners.

Today CheckoutBarView overrides initViews from BaseStateView and fires its Callback listeners with call() in both onPaymentClick and onSubmitClick. The base view and the callback type have probably been reworked. The sibling views VipBannerView, RescueConfirmView, RescueConfirmDetailView and CouponGiftView now override initView, and CarWashDetailsHeadView now invokes onCallback on its login callback. So this class's @Override no longer matches a base method, and call() no longer exists on Callback. The fix is to rename the override to initView and invoke onCallback instead of call.

I am not keeping a bridging alias in the base class or the interface. That would leave two names in use, and the other views are already moving to the new ones. The null checks before each callback and the MobclickAgent "shop_detail_submit" event stay unchanged. A test should confirm that tapping payment or submit invokes the listener once, that a null listener is skipped without a crash, and that the analytics event is still logged.